The Budget module's bar chart has no test. Nothing checks that it shows two series per period, one for budget and one for spent, or that each bar carries the value from the fixture data. Without that, a regression that drops or swaps a series would go unnoticed.

The widget tests open modules through `openModule` and assert on the views or on `server.store`. Nothing covers the Budget chart in `DealerUniversalWidgetActivity`, which is the `BarChart` with id `chart1`. It probably stays hidden until its data loads, so the test has to wait for `chart1` to become `View.VISIBLE` before reading anything. Comparing rendered pixels would be fragile. Instead I read the chart's `mData` field through reflection, since that is the `BarData` the chart was built from.

I want the test to pin three things. There are exactly two data sets. Set 0 holds budget and set 1 holds spent, so a swap makes the test fail. Entries line up with periods by index. Checking spent in the second period and budget in the third against the fixture figures, 4100 and 6000 with zero tolerance, covers both sets and more than one index. Those figures still need to be confirmed against the fixture. No production code needs to change.